Across the app's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and similar types. Since findViewById became generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to scan and maintain. The login code-entry screen and the other activities should look up their views without the casts, with no change in behaviour.

In MyLoginMobileTwoActivity.initView, each field is assigned from findViewById with a hand-written cast. That covers ivBack, tvMobileNumber, the four etNumber/ivCode pairs, tvRestTime, tvErrorMessage and ivNextStep. The method's return type is now generic, so the compiler infers the target type from the field being assigned. The casts are therefore dead weight. They only matter if a field's declared type disagrees with the real view in the layout, and a cast would not catch that at compile time anyway. It would still fail at runtime with a ClassCastException either way.

I am simply dropping the casts and keeping each lookup's id. That includes ivBack, which still comes from com.prilavia.im.R.id rather than the app's own R, as HouseActivity's comment notes. I won't switch to view binding or a binding library here. That would touch layouts, build configuration and every field declaration, which is far more churn than a warning cleanup warrants. The rest of initView, such as the CountDownButtonHelper setup on tvRestTime and its finish listener, stays as it is. The same mechanical edit applies to the other activities, including MyLoginMobileActivity, AuthenticationActivity, SearchActivity and WebActivity, so the codebase stays consistent.

The one edge case is the project's compile SDK. The generic signature only exists at API 26 and above, so the project probably already targets that, but I should confirm before relying on inference. Behaviour is identical, so a test only needs to check that each screen still inflates and binds its views. A simple launch test of the code-entry screen would do, making sure nothing throws during initView.